The XML parsing loops in the account SOAP client and the list fetcher compare parser event types against bare numbers like 1, 2 and 3, explained only by comments. That is hard to read and easy to get wrong. The checks should read as named pull-parser event types, with parsing behaviour unchanged.

In AccountSoapClient, the response loop walks KXmlParser events until event 1 and treats event 2 as a start tag. It returns an AccountResult built from the text of CheckAccountExistsResult. ListFetcher uses the same literals in its list-reading loops, plus 3 for end tags. Only a comment records what each number means, and one ListFetcher loop has no comment at all. The XmlPullParser interface already defines END_DOCUMENT, START_TAG and END_TAG, and KXmlParser implements it. So I import org.xmlpull.v1.XmlPullParser and use those constants directly. That is better than keeping the comments or adding local constants of my own, because the meaning then lives in the library that defines it, and the comments can go.

The constants are compile-time ints, so the comparisons should compile to the same values. Behaviour should not change. A test should feed a SOAP response containing CheckAccountExistsResult and check the parsed integer. It should also parse a list document and check that item fields and item ends are still found.